In app settings, switching biometrics on and confirming the prompt only records the choice and flips the switch on. No fingerprint is ever set up and no credentials are stored, so the switch can say fingerprint login is enabled when it cannot actually work. Confirming should instead take the user through the same fingerprint setup that the main screen's setup prompt offers. The switch should then show whatever that setup left stored: on if it succeeded, off if the user cancelled or it failed. The setting needs to tell the truth about whether fingerprint login will work.

Today `onBiometricsAnswered` takes the user's answer to the confirmation dialog, writes it straight into `preferencesStore.setFingerprintEnabled(confirmed)` and mirrors it on the view with `setFingerprintSwitch`. When the user confirms, the preference goes true without any fingerprint enrolment or credential storage. That is the cause: the confirmation is treated as though it were the setup itself.

My fix is that a confirmed answer only asks the navigator to open the fingerprint setup. I'll add `openFingerprintSetup` on `AppSettingsNavigator`, which shows `FingerprintAuthenticationFragment` with `FingerprintUseCase.SETUP`, the way the main screen's prompt does. The presenter itself no longer writes the preference; I'm leaving that write to the setup flow. A simpler option would be keeping the direct write and also opening the dialog, but that would show the switch as on before setup finishes and leave it wrong if the user backs out. So the switch should follow the stored state once setup reports back. For that the presenter takes a second subject, a `Subject<Void, Void>` called `setupResultSubject`, injected through the constructor. On each emission it sets the switch from `preferencesStore.isFingerprintEnabled()`. Reading the store rather than carrying a boolean means success, failure and cancel can all emit the same signal.

On a declined answer the presenter now does nothing. The view's switch may still show the user's toggle, so I need to check how `onBiometricsToggled` and the view handle a decline, and whether the switch resets itself. I also have to make sure the setup dialog actually emits on the shared Void subject in every ending, including dismissal; otherwise the switch stays stale. The Dagger wiring must give the presenter the same singleton Void subject that the fingerprint fragment uses, which the component's providers probably already expose. Every constructor call of the presenter needs the extra argument.

A test should cover these cases. Confirming the prompt opens the fingerprint dialog and does not turn the preference on by itself. After the setup completes, the switch shows the stored state. After a cancel, the switch ends off.